Saving a video to the gallery leaks file handles. Neither the MediaStore path nor the legacy file-copy path in AppHelper closes the output stream, the input stream or the content resolver's file descriptor, on success or on failure. Repeated saves can pile up open descriptors. On the MediaStore path, a failed copy also leaves a half-written, pending gallery entry behind. Saves should release every handle they open, whatever the outcome. A failed MediaStore save should leave no stray record in the user's media collection.

There are two save routines. The MediaStore one inserts a row into the collection and opens a ParcelFileDescriptor for writing with openFileDescriptor(uriSavedVideo, "w"). It wraps that in a FileOutputStream, opens a FileInputStream on the source file, and copies in 8192-byte chunks. The legacy routine writes straight to a File with a FileOutputStream. In both, the streams and the descriptor are vals declared inside the try block. Any close calls that exist sit in the middle of the block, so an exception partway through skips them. The finally block only re-enables the view.

To release everything on every path, I'm hoisting pfd, out and inputStream out of the try as nullable vars, assigning them inside, and closing them in finally with safe calls. That way nothing that was never opened gets touched. I considered nesting `use` blocks, but that would restructure the whole copy loop and the existing catch/finally. The code already has one try/catch/finally, so null-initialised vars fit it with minimal churn. I close out before pfd because the stream sits on pfd's descriptor. Any close the success path already does probably needs a look, so the finally calls don't land on something already closed in a way that throws. The same pattern goes into the DownloadManager, for its Response and output stream.

In the MediaStore catch branch, I delete the inserted uri when the copy fails. Otherwise the pending entry stays as a hidden, partial record. uriSavedVideo can be null if insert failed, so the delete goes through `?.let`. In that case the `!!` in openFileDescriptor is what threw, and there is nothing to delete. The legacy path has no inserted row. The partial file on disk there is left for now.

A test should check a few things. A copy that throws mid-loop must leave no row behind for the inserted uri. Both streams and the descriptor must end up closed after both a successful and a failed save. And the view must still be re-enabled in both cases.